When a user's profile has no birth date, or a birth date shorter than ten characters, the personal data screen stops filling in the fields after it. The phone number and sex stay blank. Saving from that screen can then probably lose the stored phone. A missing sex value does the same, and an empty profile response can crash while showing the avatar. A nickname edit updates the label but not the screen's remembered nickname. The screen should show whatever profile data exists, show the default avatar when nothing comes back, and keep an edited nickname.

In the profile load callback, a non-empty birthDate is cut with substring(0, 10). That throws when the string has one to nine characters. A null birthDate throws earlier, on length(). The surrounding catch swallows the exception, so the phone and sex assignments that follow never run. The sex line has the same weakness: it calls equals on getSex() directly, so a null sex also throws. When the response body is empty, the code calls loadImage with personalDataBean.getData().getAvatar(). At that point nothing has been parsed, so this most likely dereferences a null bean, or one left from an earlier load.

I want each field to be guarded separately, not to rearrange the whole block. For birthDate, I check for null and show the first ten characters only when the string is longer than ten; otherwise I show it as is. For sex, I skip the line when the value is null. For the empty body, I set R.drawable.my_img_def on ivAvatar directly, because there is no avatar URL to load. I keep the catch, but it should no longer be what decides whether phone and sex appear.

For the nickname result in case 2, the local nickName shadows the field, so the field keeps the server value. I assign a non-empty edited name to this.nickName as well, and update the comment to match. The save still gets the edit only through nickNameStrbase64. Whatever reads the field after the assignment now sees the edited name, but the log line runs before it and still shows the earlier value. I still need to check the other readers of the field to be sure nothing expects the server value.

A test should remove birthDate from the stored user and set a phone. It should then start the screen and wait until the phone text view shows that number. Next, it should press the title bar's right view to save, wait for the activity to finish, and check that the stored phone is unchanged. The save probably reads the phone from the view, so a blank view could have overwritten it.